When a user with bank "014" cancels signing, the cancel screen builds the bank's web page URL by pasting raw account fields into the query. Values like a company name with spaces, Chinese characters or "&" break the URL, so these values need to arrive intact and properly escaped.

Today AtyBankCancleSign, for bankId "014", concatenates the UserInfo fields (acct id, club name, id type and number, mobile, club type, third cust id, cust acct id, card number) straight into the query string and starts AtyMall with it. Nothing is escaped, so a club name holding non-ASCII text or reserved characters corrupts the query or splits parameters. I'll add a small static helper that turns a value into a string with String.valueOf and runs URLEncoder.encode with UTF-8, returning the plain text if the encoding is unsupported. I'll wrap every field, not just the club name, because any of them could carry odd characters. The fixed channelType=M tail stays as is.

String.valueOf turns a null into the literal "null". That matches what the old concatenation produced, so nothing changes there. In LoginJobsTest, the cancel-sign check should expect clubName to equal the encoded FIRMNAME, so I'll compare against Uri.encode of it. The caveat is that URLEncoder writes spaces as "+" while Uri.encode writes "%20". The fixture name probably has no spaces, but I should confirm that. The idnumber assertion can stay unencoded, as long as the card id is plain digits.